The network handler is very hard to read and maintain. Every reference to the HTTP library and the analytics library uses short, opaque names such as `v`, `f`, `q_2.b`, `t` and `l_2`, and calls methods like `.a(...)` and `q0(...)`. Nobody can tell from the code which class is the error type, which is the retry policy, or what an analytics hit contains. I want the handler to use the libraries' public Volley and Google Analytics names so it is readable and builds against the published APIs. Request handling, error classification and the analytics events sent must all behave exactly as they do today.

The handler builds four kinds of request: a GET that returns a JSON array, a GET that returns a JSON object, a POST that returns a string, and a POST that returns a JSON object. Each request gets a tag and a retry policy, then goes onto the application's request queue, but only if the context is still alive. The array GET takes the caller's `timeOutInMilliSeconds`, while the other three use a fixed 9000, each with 1 retry and a 1.0f backoff. `checkForError` reads a status field from the body. If that status is at least `HTTP_ERROR_CODE_MIN_VALUE` and strictly below `HTTP_ERROR_CODE_MAX_VALUE`, it builds an error. `raiseAnalyticsOnErrorEvent` sorts errors into connectivity, server or timeout actions and sends a tracker event.

The problem is naming. The error type is `v`, the listener pair is `q_2.b`/`q_2.a`, the retry policy is `f`, and the server error and response are `t` and `l_2`. The response fields are read as `error.b.a`, `error.b.b` and `error.b.f`. The tracker is `h_2`, and the hit is built with raw keys such as `"&ec"`, followed by `c(2, ...)` and `q0(...)`. None of this says what it means. From how each name is used I can map them onto the published API. `v` becomes `VolleyError` and `f` becomes `DefaultRetryPolicy`. The listener pair becomes `Response.Listener`/`Response.ErrorListener`. `t` and `l_2` become `ServerError` and `NetworkResponse`. `m_2`, `k_2`, `n_2` and `u` become `NoConnectionError`, `NetworkError`, `ParseError` and `TimeoutError`. The response fields become `networkResponse`, `statusCode`, `data` and `networkTimeMs`. On the analytics side, `h_2` becomes `Tracker` and the builder becomes `HitBuilders.EventBuilder`. The `"&ec"`, `"&ea"` and `"&el"` keys become `setCategory`, `setAction` and `setLabel`. `c(2, pid)` becomes `setCustomDimension(2, pid)`, and `q0(...a())` becomes `send(build())`.

I am doing a strict one-to-one substitution rather than adding a wrapper layer or aliases over the old names. A wrapper would keep the opaque types alive and add indirection. A straight rename keeps each call site's logic unchanged, which makes it easy to check that behaviour is preserved. I am also not touching the classification order, the constructor arguments or the bundle contents. The in-body error is still a `ServerError` built from a `NetworkResponse(status, null, null, false, 0L)`, so it is still counted as "server_error".

The public surface matters here. `ErrorListner.onNetworkError`, `onError`, `checkForError` and `raiseAnalyticsOnErrorEvent` all take or return the error type. Every implementer and caller must switch to `VolleyError` at the same time or the build breaks. Activities and fragments such as `BaseActivity`, `MainActivity` and `OfferZoneFragment` are being moved to the same public names, and I still need to check every other class that implements `IResponseUIListener` or `ErrorListner`. The queue's `add` also relies on `ScandidApplication.getRequestQueue()` returning a real Volley `RequestQueue`, and `getTracker` returning a `Tracker`. Both need a look.

For edge cases, the `networkResponse` null check must stay first, so that connectivity errors with no response fall into the "no connection error" branch. The inner `data` null check must stay too. I believe `NoConnectionError` is a subclass of `NetworkError` in Volley, which would make the paired `instanceof` redundant but harmless, so I am keeping it as written. The context is re-checked before tracking, and that stays as well.

Tests should pin down the following. `checkForError` returns a `ServerError` whose `statusCode` equals the body status at the lower bound. It returns null at the upper bound, because the upper bound is exclusive. It returns null when the status is missing, since that defaults to -100. Each error class should map to the same action string as before. Each request should get the expected timeout, retry count and backoff. The built hit map should carry the same category, action, label and dimension-2 values that the raw keys produced.